The group chat screen has several related faults. When no group chat id is available the screen closes, but its setup keeps running anyway. Fetched group members still show placeholder names and avatars. Once a user has been muted, the input area never comes back after the mute is lifted. The curfew check mishandles the exact boundary minutes, including midnight and 23:59. The chat's global listeners also stay registered after the screen is closed. All five should be fixed, so the screen behaves correctly during a session and releases itself when it goes away.

In onCreate, a blank groupChatId() calls finish() but execution falls through to the rest of setup. That setup registers providers and probably fires requests against an empty id. finish() only schedules teardown, so an early return is needed there. The member list request stores the response into members, but nothing tells RongIM about those users. The provider cache therefore keeps serving placeholders for ids it saw earlier. I'll push each member into the cache with refreshUserInfoCache, building a UserInfo from the id, nick_name and avatar URI. I won't rely only on the provider being asked again, because cached entries won't be re-requested.

checkGagStatus updates gagged on every successful response. The visibility updates for txt_rc_chat_gag and rc_extension, though, sit inside an if (gagged) block, and their inner ternaries are redundant. An ungag never shows the extension again. Dropping the outer guard lets both states apply.

In the cross-day branch of the curfew check, the comparisons against 0, tmpStartVal, tmpEndVal and 23 * 60 + 59 are all strict. So minute 0, minute 1439 and the configured edges themselves fall outside the window. I'll make each comparison inclusive. A test should check target values of 0, tmpStartVal, tmpEndVal and 1439 against a window that crosses midnight. I haven't checked whether the same-day branch has the same exclusivity; it still needs a look.

Finally, the send message listener, the mention input listener and the static conversation behaviour listener are probably set to this activity or its lambdas. They outlive the screen and keep it reachable. In onDestroy I'll null all three before calling super. This assumes RongIM accepts null for each, which I should confirm. Clearing them also matters when another chat screen has already installed its own listeners, since clearing would then remove those too. It's worth checking whether the listeners are set anywhere besides this activity.